The click handler that maps action codes to view-model calls has fallen out of step with the current view model and settings API. It reaches pending-action state, the namaz step constructor and the shared preferences through shapes they no longer have. It needs to match them again, with every code doing exactly what it does now: dismiss, pop, push or reset the fixed place.

Right now the `when (action)` block clears the pending action by writing `viewModel.pendingAction.value = null`, both for code 0 and inside code 24. That form assumes a state holder, but the view model now appears to expose `pendingAction` as a plain delegated property. Code 16 builds `NamazStep(ordinal = 0)`, yet the step's field is `index`, so the named argument no longer resolves. Code 28 edits preferences through `viewModel.settingsStore.sharedPreferences`, while other code uses `viewModel.settings.prefs` (for example the place grid's pick). So this handler probably no longer compiles.

I'll assign `pendingAction` directly and pass 0 to `NamazStep` by position, since there is one argument and it stays short. For code 28 I'll write through `settings.prefs` with the `edit { }` block. Its in-memory update is immediate, so when `updatePlace` runs in `viewModelScope` it already reads `place_fixed` as false. That ordering is what the comment relies on, so the edit must stay before the launch. Code 24's order stays as it is: clear bookmarks, clear the pending action, then pop.

A test should check four things. Code 0 leaves `pendingAction` null without popping. Code 24 does its three steps in order. Code 16 pushes a step whose index is 0. Code 28 writes `place_fixed` false before the place refresh begins.